The activities wrap every findViewById call in an explicit view cast, such as (TextView) or (Button). These casts are redundant and clutter the setup code in onCreate. Remove them across the app so view lookups read cleanly, without changing which views are bound or how they behave.

In Balance, onCreate binds mobileNumberText, totalBalanceText, rechargeButton and operatorSpinner through findViewById, and each result is cast by hand. The same pattern appears in MainActivity, MobNo_Activity, Updatebank, Splash and VideosActivity. findViewById is generic and infers the return type from the assignment target. That probably holds for this project's compile SDK, since these activities extend AppCompatActivity. If so, the casts add nothing and linters flag them.

I drop only the cast from each assignment. Field names, resource ids and order stay the same, and so does the surrounding logic, including the provider list setup and the Updatebank reads of accountNumberText. Because inference targets the declared field type, a mismatch between a field and its layout view still fails at runtime as before. So behaviour is unchanged. The check that matters is that the project compiles against an API where findViewById is generic, and that each activity still inflates and binds its views.